The toolbar activity base classes look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these references don't resolve. The container, toolbar, app bar, tab layout and view pager lookups need to point at the real IDs so the screens work.

Right now `ToolbarActivity.getContainerId()` returns `R.ViewId.fl_frame_content`, and `onCreate` casts `findViewById(R.ViewId.fl_frame_content)` to the content `FrameLayout`. Android generates view IDs only under `R.id`, so `R.ViewId` is not a real nested class and these references point nowhere. The same wrong prefix shows up in `BaseToolbarActivity` (`getToolbarId`, `getAppBarLayoutId`), in `ToolbarTabActivity` (both the `@BindView` annotations and the explicit `findViewById` calls), and in the `ToolbarTabActivity_ViewBinding` class that goes through `findRequiredViewAsType`.

The fix is to use `R.id.*` everywhere. I'm not adding a constants wrapper, because `R.id` is the standard source. The binding class has to agree with the annotations, or `findRequiredViewAsType` throws when a view with that id and type is missing. Other places that still use `ViewId` probably need the same search. A test should launch a `ToolbarActivity` subclass and check that `contentFrame` is non-null. It should also check that a `ToolbarTabActivity` binds `tabLayout` and `viewPager`.